Every database migration's `migrate` casts its `database` parameter to the type it is already declared as. The cast is redundant, adds noise and compiler warnings, and suggests a type uncertainty that doesn't exist. The migrations should use the parameter directly, with no change in behaviour.

In Migration4To5, `migrate(database: b_2)` starts with `(database as b_2).run { ... }`. The parameter is already typed `b_2`, the alias for `SupportSQLiteDatabase`, so the cast can never fail and only clutters the code. The same pattern shows up across the other migrations. Some wrap it around `run`, some around `apply`, and some around a single `execSQL`. Migration9To10 uses a standalone `database as b_2` statement instead. I'll remove the cast everywhere and call `database.run`, `database.apply` or `database.execSQL` directly.

The receiver is the same object either way, so the CREATE TABLE IF NOT EXISTS statements and the try/catch structure in migrations such as 6To7, 13To14 and 16To17 behave exactly as before. This is a pure cleanup. Existing migration tests should keep passing unchanged. If coverage is thin, a test should still open the database at version 4 and confirm that the migration to 5 creates `error_informations` and is harmless if run again.